The merchant detail subscriber calls names that don't line up with the rest of the code: `bindShopInfo` and `initTagFlow`, which the fragment doesn't expose, and an opaque `springView.a()`. The merchant page's shop header, item list and pull-to-refresh finishing should work through the fragment's real methods and SpringView's named API.

Right now `MerchantDetailSubscriber` ends the refresh in `onComplete` and `onError` through `springView.a()`. It is unclear what `a()` means. It also calls `bindShopInfo` and `initTagFlow` on the fragment. The fragment's actual binders are `bindShop` and `bindItems`, and both are private, so the subscriber can't reach them. I'll make those two package-private rather than add wrapper methods, since the subscriber sits in the same package and only needs direct access. I'll then point the subscriber at them. Every `a()` becomes `onFinishFreshAndLoad()`, matching the listeners that now implement `SpringView.OnFreshListener` with `onLoadmore`.

The same renaming has to go through the other subscribers and listeners that end a refresh: comments, orders and the shop lists. The remaining places should probably be searched too. Ordering stays the same: `bindShop` runs before the `getShow_infos() == null` check, so a response without items still fills the header. A test should check that the header is bound when `show_infos` is null, that items go to `bindItems` otherwise, and that both `onComplete` and `onError` hide progress and finish the SpringView.